The daily notification update job resets its schedule every time this initialization runs, which is probably every app start. A user who opens the app often may never reach a full day, so the daily update keeps getting pushed back. An existing schedule should be left alone.

At the moment the initializer applies the enabled state and then builds a PeriodicWorkRequest for DailyNotifUpdateWorker. The request has a one-day period and a 15-minute flex window. It is enqueued under UNIQUE_WORK_NAME with ExistingPeriodicWorkPolicy.REPLACE. REPLACE cancels any work already under that name and enqueues the new request, so each run starts the one-day period over. If this code runs more than once a day, the worker may never fire. Switching to KEEP leaves existing work and its schedule untouched and only enqueues when nothing is there. That fixes the cause at the source, and it is simpler than tracking "already scheduled" myself in preferences. The comment above the enqueue needs updating to say the same thing.

There is a trade-off. If the period or the constraints change in a future release, KEEP will not pick them up for installs that already have the work. That would need UPDATE or a new unique name, so I should check whether the WorkManager version in use offers UPDATE. The other changes in this batch still need a look for anything that depends on the old restart behaviour. A test using WorkManager's test helpers should run the initializer twice and then confirm three things: there is one work entry, its id is unchanged, and it is still enqueued.